The action bar has a few gaps. Tapping the center button itself does nothing, because only the layout around it responds to taps. Callers also have no way to listen for taps on the button to the left of the right button. And the bar's global layout listener is not cleaned up when the view leaves its window, so it can keep being called after the bar is gone. Tapping the center button should reach the center listener, callers should be able to set a listener for the left-of-right button, and the layout listener should be released when the bar is detached.

During setup the bar calls setOnClickListener(this) on leftOfRightButton, centerTextLayout and centerButtonLayout, but not on centerButton. The button probably takes the touch itself, so onClick never sees it. I will register the bar on centerButton too. onClick then needs to send that id to the center listener, which still needs a look. The class already has a leftOfRightClickListener field, but nothing exposes it. I will add a public setter next to setOnHeaderCenterClickListener. I also need to check that onClick actually calls that field when leftOfRightButton is tapped.

Setup registers the bar as a global layout listener once, and nothing ever removes it. I will remove it in onDetachedFromWindow and add it back in onAttachedToWindow. Before adding it there, I remove it first, so the listener is not registered twice on the first attach. I use removeGlobalOnLayoutListener rather than the newer name because it works on older API levels. A test should cover a tap on centerButton reaching the center listener, the new setter being called on a tap, and no layout callback after the bar is detached.